The WebViewActivity test only checks that the web view was asked to load the given address, so it would still pass if the shop had no such page. The loads test should also confirm that the shop actually serves that page, the returns page from the account menu, with a successful response and its Returns heading. That way a broken or missing page fails the test.

Today loadsThePageItIsGiven opens WebViewActivity with PAGE, finds R.id.web_view and compares shadowOf(webView).getLastLoadedUrl() with PAGE. That proves the activity passes the address through, and nothing more. Under Robolectric the web view never fetches anything, so a typo in the address or a page the shop doesn't serve goes unnoticed. Other screen tests in the project run against a shop rule. I'll add ShopServerRule to this class as a @Rule field. In the test I'll open an HttpURLConnection to PAGE, assert a 200 response code, and assert that the body, read as UTF-8, contains "<h1>Returns</h1>". The test method then needs to throw Exception.

This relies on the rule catching plain HttpURLConnection traffic to that host, not only the app's own client. I believe it does, but I should check, and I should check that it has a returns page at that path. If it doesn't, the rule's fixtures have to gain one. I'll match on the heading rather than the whole body so the test pins down which page is served without breaking on unrelated markup. The existing getLastLoadedUrl assertion stays as it is.